The bottom navigation bar on the main screen shows tab titles only: Home, Rewards, Car Wash and Menu. It has no icons, so it looks bare and the tabs are harder to scan. Each tab should show a fitting icon next to its title, so the bar matches standard bottom-navigation design and users can tell the tabs apart at a glance.

In MainActivity the bottom navigation is built in code. For each tab in BOTTOM_TABS, a menu item is added with the tab's id, its ordinal as the order, and a title looked up in the TAB_TITLES map. Nothing ever sets an icon, so BottomNavigationView draws items with text only. The fix goes at the same place. `menu.add` returns the MenuItem, so I can call `setIcon` on it right in the loop. I'll put the icon resources in a map kept next to TAB_TITLES in the companion object, keyed by HomeTab the same way. That keeps each tab's title and icon side by side, and it avoids moving the menu into an XML resource, which would be a bigger rework of code that already picks tabs at runtime.

The new drawables (home, rewards, car wash, menu) also have to be created. `getValue` throws if a tab in BOTTOM_TABS has no entry, so both maps must cover exactly the same tabs. A test should check that every tab in BOTTOM_TABS has both a title and an icon, and that the tab items carry non-null icons once built.